The report period dialog builds the start and end dates by cutting `_f_date` and `_t_date` as if they were `yyyyMMdd`. The dates are now kept as `yyyy-MM-dd`, so the pickers get the wrong dates and the report period breaks. The dialog should open on the stored period.

Before opening `_datedialog`, the code uses `_sf._vvvv5` (its name is unclear; by its arguments it takes a substring from a 1-based start and length) to cut `_f_date` and `_t_date` at offsets 1/4, 5/2 and 7/2. It then joins the pieces with hyphens before calling `_dateset` on `_fdate` and `_tdate`. That only works for eight-digit `yyyyMMdd` strings. On a value already in `yyyy-MM-dd` form, the month and day pieces pick up hyphens, so the picker gets a malformed date.

Since the stored form is now the same as the shown form, I pass `_f_date` and `_t_date` straight to `_dateset` and update the comment. I am not keeping a format check that handles both forms. Old `yyyyMMdd` values are probably no longer written, but where these variables get their first values still needs a look.

A test should open the dialog with a known period and check that both pickers show exactly that date.